On the followed-games list, the download button for the "关联关注" and "已关注" states is meant to show its label in the tertiary text colour. Right now that colour is set through a progress-text setter, so the label may not come out muted. The button should read clearly as a secondary, non-download action.

In FollowedGameViewHolder, both the "关联关注" and "已关注" branches resize downloadBtn to 28dp high, set its text, and then call setProgressTextColor with R.color.text_tertiary. In these states the button is not tracking a download. It is just a label. A progress-text colour may apply only while a progress state is drawn, so the plain label could keep its default colour. The direct fix is to use the ordinary setTextColor on the same button with the same colour resource, in both branches, and leave the layout params and text unchanged.

Other files in this refactor also change, including the adapter's bindActions parameter names and the GameItemViewHolder imports. I should still check that downloadBtn's type supports setTextColor as expected, and that later rebinding does not reset the colour. A test should check that after binding each of these states, the button's current text colour equals text_tertiary.